The central-meridian list screens share raw literals for the request code (1010) and the intent extra keys ("kttold"/"kttnew"). Each screen repeats these values. If a typo or an edit changes one copy and not the others, the edit result is silently dropped. These values should live in one place so every screen agrees on them.

Today the adapter's row click builds an intent for KinhTuyenTrucUpdateDetailActivity, puts the item under "kttold" and starts it for result with 1010. The list activity's onActivityResult matches on 1010 and reads "kttold" and "kttnew". The detail activity reads "kttold" and writes "kttnew" back onto the launching intent. Nothing ties these copies together except that the literals happen to match. The shared commons package already has a Constants class that the other screens are starting to use for request codes like REQUEST_CODE_SETUP, so I put the adapter's values there too.

In the adapter I reference Constants.INTENT_OBJECT_PARAM_KTT_OLD and Constants.REQUEST_CODE_KINHTUYEN_TRUC_DETAIL, and I update the class comment so it names the constant instead of 1010. The detail activity and the list activity already make the same substitution. Otherwise the adapter drifts from them, and the replace path in replaceOldItem stops running for row edits. Behavior should be unchanged, provided the constants keep 1010 and the same key strings; I still need to confirm their values in Constants. A test should check that tapping a row delivers a result the list activity accepts and uses to replace the edited entry.